The file-manager click listener and the other callers that chmod unreadable paths wrap one command string in a single-element array before passing it to Utils.simpleCmd. The listener also compares a boolean to true. This is noise that makes the code harder to read. The call sites should pass the command string directly and read cleanly, with no change in behaviour.

Today, clicking a directory in FileClickListener appends its name to currentPath. Clicking a file dismisses the dialog and, if the file can't be read, runs chmod 0666 on the shell-quoted path before building the CustomPathService intent. That chmod call builds a String array holding one element and wraps the literal in needless parentheses. The directory check is written as isDirectory == true. ChmodTask, CpuUtils and PerAppModeFragment make the same one-element-array call. So I'll pass the plain string everywhere and write the condition as plain isDirectory.

This probably relies on Utils.simpleCmd accepting a single String, perhaps as a varargs parameter. I still need to look at its signature to confirm that a bare string is accepted and is treated the same as the one-element array. Otherwise these calls won't compile, or they may split the argument differently. Quoting through shellQuote has to stay exactly as it is, because names can hold spaces or quotes. I'll also reword the comment to say a root shell runs the chmod. A test should check that clicking an unreadable file with a space or apostrophe in its name still issues one correctly quoted chmod command and that the service receives the same path.